The port-type mapping registry has small readability warts in its lookup methods. A redundant local holds a value only to return it, and one variable is named retval even though it holds an intermediate map rather than the result. The cleanup should leave lookup behaviour unchanged.

In PortTypeMappingRegistryImpl, the interface lookup gets the per-mechanism container, returns null if it is missing, and otherwise casts container.get(portTypeQName) to Class. It stores that in a temporary retval just to return it on the next line, so I can return the cast expression directly. The implementation lookup, which looks up the map in implementationToService, calls the inner map retval. That is misleading, because the actual return value is the QName taken from it. Renaming it to container matches the neighbouring method and makes the null check read naturally. The "default" substitution for a null mechanismType stays as it is.

This is behaviour-neutral. The null returns, the casts and the synchronized setters keep their current meaning, so no callers need changes. I'm doing similar small tidy-ups elsewhere, such as inlining a temporary Path and dropping a redundant Object cast. Existing registry tests should pass unchanged. A quick test that sets a mapping, reads it back, and checks that an unknown mechanism returns null is enough to pin this down.